The wear database's location entity is called Location2, while its table is LOCATIONS and its DAO is LocationsDao. Every other entity in the session, such as Item, HeartRate, Steps and ControlTime, shares its name with its DAO. This one mismatch even needs a comment in DaoSession to explain it. Code that reads locations, including the sport record migration, has to remember the odd name. The entity should take the name that matches its table and DAO, with no change in behaviour.

Today SportRecordMigration imports Location2. It queries oldSession.getLocationsDao() for rows where IsSync is false and ItemId matches, ordered by Time, into a List<Location2>. It then loops over those rows, turns each into a SportPoint through toLocationPoint(Location2), clips it against pauses and adds it to the buffer if it falls in range. The only problem is the type name. The query, the clipping and the conversion are all fine.

I'm renaming the class to Locations rather than renaming the DAO or the table. LocationsDao and TABLENAME "LOCATIONS" already agree, so the entity is the outlier. Changing the DAO name would mean touching the session getter and every caller. The class name is only a Java identifier: LocationsDao binds and reads by column offset, so the schema and stored rows are untouched. Renaming a class does not cause a data migration.

What else has to move with it: the entity file itself, including both constructors; every generic parameter and method signature in LocationsDao (bindValues, both readEntity overloads, updateKeyAfterInsert, getKey) and its javadoc; and DaoSession's registerDao call, where the explanatory comment about the name mismatch can be dropped. In this file it is the import, the List type, the loop variable and the toLocationPoint parameter. Any other references to Location2 in the project probably exist and still need a search, since the compiler will flag them. For testing, a migration run over a few unsynced location rows should produce the same SportPoints, same order and same clipping, as before. A round trip through LocationsDao should insert a Locations, get its id back and read it again.